When building an order or payment receipt fails, or sending raw data to the printer throws, the print job is never marked finished. The print manager then stays stuck as "printing", and later jobs wait forever. Any failed print should end the current job so the queue keeps moving.

In PrinterUtils, the order and payment print paths build their data and call sendRawData inside a try block. sendRawData wraps its own work in a try as well. Every one of these catch blocks only prints the stack trace, and the one in sendRawData also writes a dump log. Nothing tells PrintManager that the job ended. I assume the normal path ends the job with PrintManager.getInstance().overPrint() once sending completes, though I still need to check where that happens. If it does, an exception skips that step and leaves the manager's busy state set, so nothing after it ever prints.

The fix is to call overPrint() in each catch. An exception thrown inside sendRawData is caught there and should not reach the outer catches. That means the outer catches only handle failures while building the receipt, and overPrint() should not run twice for one failure. I could use a single finally, but that would finish the job early on the success path if the send is asynchronous, so a call in each catch is the narrower choice. A test should force an exception in the build step and another in sendRawData, then check that the next queued job still prints.